When the parking station screen's view is torn down and rebuilt (for example, returning from the back stack), the List and Map tabs are added again on top of the existing ones, and a stale search text reference survives. Rebuilding the view should give exactly one List and one Map tab, with no leftover state.

In the view setup of ParkingStationFragment, the code creates a ListParkingStationDisplayFragemnt and a MapParkingStationDisplayFragment every time and appends them to `fragments`. It then builds a new ParkingStationViewPagerAdapter with `getChildFragmentManager()` and that list. The `fragments` list probably lives at the fragment-instance level and outlives the view. So when the view is recreated, the list grows to four entries, then six, and so on, and the pager shows duplicate tabs. I only create the two children when `fragments` is empty. That keeps the existing instances and avoids clearing the list and rebuilding, which would throw away child fragments the child manager may still be tracking.

In `onDestroyView`, `receiver` is already nulled because it is tied to the view. `searchText` should get the same treatment so it doesn't hold a view past destruction. I still need to check that `searchText` is reassigned during view creation before it is used.

A test should destroy and recreate the view, then assert the adapter count is still two and `searchText` is null after teardown.